Every singleton page accessor in the UI code is named releaseTask(), though it only lazily creates and returns the shared instance. The name misleads readers into thinking it releases or tears something down. It should be called getInstance() everywhere, with behaviour unchanged.

In CardConfigPanel, releaseTask() checks whether instance is null, creates a CardConfigPanel if so, and returns it. The same lazy, unlocked pattern appears in CardResetPage, TipView, WorldMapView, GoldBuyView and many other pages. The name says nothing about this and suggests the opposite, so I will rename the accessor to getInstance() on every page class. I will also update every caller in the same pass: the confirm handler's CardResetPage.releaseTask().refreshCards() call, the onShown lookup of CardResetPage, StartConfigClickListener, the various Runnables and click listeners, and others not yet checked.

This is a pure rename. The body and the null check stay as they are, and I am deliberately not adding locking or removing the lazy creation. ResetConfirmClickListener calls the accessor only for its creation side effect, and I will keep that call so behaviour is preserved. Any caller I miss, including reflective or string-based lookups, probably breaks the build or fails at runtime, so I need a project-wide search for releaseTask. No new tests are needed beyond confirming that the project compiles and the pages still open.